On the search guarantee screen, once a user replies to someone's comment, the send button stays in reply mode for good. Tapping "comment" on a post afterwards still sends a reply to the last chosen commenter instead of a plain comment. Choosing to comment should return the input and the send action to a normal comment.

Right now the reply handler sets the hint to "回复 name:" and replaces the listener on btn_sendComment with an anonymous one that sends with reply flag 1. onCommentClick only stores commentedid and messageId, shows input_rl, focuses et_comment and shows the soft input. It never rebinds the button or resets the hint. So after any reply, every later send goes down the reply path, and the hint still names the old commenter. The existing comments even describe this as the current behaviour.

The fix is to reset both in onCommentClick. I set the hint back to "评论" and point the listener at the activity's plain-comment handler with this::otherOnClick, which is probably what the view binder binds at first; that needs a quick check. Resetting in onCommentClick is simpler than trying to undo the reply listener after each send, because a user can cancel a reply without ever sending it. I also need to update the comments in both places to say the plain path is restored. A test should run reply, then comment, then send, and check that a plain comment is sent to the new target, not a reply.